Several composables in ComposeUiUtils take their callbacks and lambdas typed as d7.a_2, d7.c_2 and d7.e_2. These names are unclear: nobody reading LazyVerticalList, the action button helpers or the case-details header can tell that they are plain zero-, one- and two-argument functions. The lambda classes in other files use the same names, so every call site is harder to read and to check. Callbacks and measure policies should be typed as the standard Kotlin function types throughout, so that the signatures read plainly. The runtime behaviour should stay exactly the same.

Right now ComposeUiUtils refers to function-valued things through d7.a_2, d7.c_2 and d7.e_2. LazyVerticalList takes its content as d7.c_2. The action-button helper and the case-details helper take onAction as d7.c_2. Values pulled back out of the composer's remembered slot (composer.M followed by composer.h0) are cast to d7.a_2 for onClick and onToggle, to d7.c_2 for semantics blocks, and to d7.e_2 for the measure policy. Going by how they are used, a_2 takes no arguments, c_2 takes one and e_2 takes two. So they look like Function0, Function1 and Function2 under names that hide it.

The need is readability and consistency. In the companion Java classes (SearchBarContentLambda, ParamsLambda, FormStateLambda) the same types are becoming kotlin.jvm.functions.Function0/1/2/3. Those classes implement Function2 and hold Function0/Function1 fields. If this file keeps the d7 names, it no longer matches the objects it builds and receives. Instances like f8_2, i7_2, l_2 and n7_2 are created here and cast back, so the cast target has to match what those classes now implement. That means this file moves in the same step rather than later. I could add typealiases over the d7 names, but that keeps two vocabularies around. Using the standard function types directly is simpler.

I keep the raw Function0/Function1/Function2 forms and leave generic parameters out. The existing code passes these values along untyped, and adding parameter types would mean guessing signatures I can't check from here. Every change is a rename of a type, with no change in logic. The remember-then-cast pattern, the composer.q(false) calls and the arguments to f0.t2_2.b, f0.t2_2.i and f0.t2_2.l all stay as they are. The one risk is a ClassCastException. Any class produced by f8_2, i7_2, l_2, n7_2 or the policy factory that still implements only a d7 interface would fail at the cast. I still need to check each of those classes, and any other callers of LazyVerticalList or onAction that pass d7 instances.

For tests, I want to render the action buttons with both variants 0 and 1 and confirm that clicking calls onAction with the action. I also want to toggle the expandable header and check that its semantics still apply, and lay out LazyVerticalList to make sure the measure-policy cast succeeds. Recomposition should reuse the remembered callback without a cast error. A build that compiles with no d7.a_2, c_2 or e_2 references left in the touched code is the basic check.